The gallery screen is hard to read and maintain because several calls carry meaningless short names. The permission-rationale dialog is built through a class called `c.a` with single-letter methods, so it is unclear what each call does and which buttons the user sees. The item-click callback is named as if it always opens the detail screen, and the wallpaper helper calls have names that do not say what they check or show. Readable names that say what each call does are wanted, in line with the sibling gallery screens, without changing what the screen does.

Right now the rationale dialog for the storage permission is built with `c.a`: `b(message)`, then `a(listener)` and `b(listener)`, then `a().show()`. Nothing in those names tells a reader which call sets the message, which adds a button, or what the button labels are. The adapter's view holder calls `clickListener.openPhotoDetail(position)` with `getAdapterPosition()`. The activity's handler does load the detail activity by name, but the callback belongs to the listener interface, so a name that describes the selection event fits it better than one that describes one handler's reaction. The wallpaper code asks `WallpaperHelper.isSetAsSupported()` and, when starting the chooser throws `ActivityNotFoundException`, calls `hasCustomHandler()`/`openCustomHandler(this)`. Those names hide the fact that both concern the "set as" chooser path.

I want to spell the dialog as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The sibling content screens are being moved to exactly this form, so matching them is better than wrapping the old calls in a local helper with a nicer name. That would leave `c.a` in place and keep this screen the odd one out. Both buttons keep going to the same `listener`, so its switch on the clicked button still decides what happens.

The callback becomes `onPhotoSelected`, renamed both where it is implemented and where the view holder calls it. The interface that declares it needs the same rename, and anything else implementing it probably does too; that still needs a look across the project. The wallpaper helper methods become `supportsSetAsChooser`, `hasChooserFallback` and `showChooserFallback`, so `WallpaperHelper` itself has to expose those names. The `SDK_INT >= 9 ||` condition and the nested `wallpaperEnabled` checks I keep exactly as they are.

A test should check three things. Tapping an item passes the adapter position to the selection callback. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. When no activity handles the chooser intent, the fallback runs only if the helper reports one.